The chat message holders, including the share-post card, parse their custom JSON payloads with a type token from the package `reflect` instead of Gson's own `TypeToken`. This should be unified on Gson's standard API, so these views depend only on the library they already call through `GsonUtils`.

In this holder, the custom element's data string is read and turned into a `HashMap<String, Object>` via `GsonUtils.fromJson`. The generic type is captured with an anonymous subclass of `TypeToken2`, imported from `reflect`. The comment notes that a null result is tolerated: the card then shows empty texts and the launcher icon. That behaviour should stay as it is. Only the source of the `Type` is in question. Gson's `com.google.gson.reflect.TypeToken` does the same job with the same anonymous-subclass pattern, so I can swap the import and the constructor call and leave the surrounding logic untouched.

The same pattern appears in the other message holders and in `YKUIBaseChatFragment`, so I change them together. The aim is that nothing keeps a dependency on `TypeToken2`, though I still need to check whether other usages exist in the project. A test should confirm that a share-post payload still parses into a map with keys like `jumpUrl`, and that malformed or empty data still results in the empty-text fallback rather than a crash.